The notification strategy has a private helper called checkTrue, which reads the "OUh7P" element's text and looks for "알림받는중" to see whether place notifications are already on. The name doesn't say that. It should be renamed to describe the check, without changing any behavior, so the flow is easier to follow.

After drawing red boxes around "icon_line", "OUh7P" and "jx9Gc aO2Rv", the method calls checkTrue. That helper evaluates JavaScript to read the text of the first "OUh7P" element. If the text contains "알림받는중" and progressRelativeLayout is not already visible, it shows the overlay and opens the profile page once. The doc comment already explains this, but the name "checkTrue" doesn't say what is true. A reader has to open the method to learn it is asking whether notifications are on. Renaming it to checkNotificationOn puts that meaning at the call site.

This is a rename only. The JavaScript, the visibility guard and the doc comment stay the same. Because the method is private, the only call to update in this file is the one in the method that draws the boxes. I still need to check whether sibling strategies use the same checkTrue pattern, and keep their names in step if the other file changes touch them. No new test is needed. Existing behavior checks, such as the overlay appearing exactly once when the text contains "알림받는중", should still pass unchanged.